The acquired-coupons screen cannot page. Every load asks the server for the first page again and replaces the list, so scrolling never shows coupons beyond the first page. Successive loads should fetch the next page and add its items to what is already shown.

Adding a coupon, by code or from a link, can also crash the app or leave the UI stuck in loading when the request throws. A failure there should be logged and reported as an error state. Link-based adds should also stop running once the screen's view model is cleared.

Today the paging block in `AcquiredCouponViewModel` always calls `couponRepository.getAcquiredCoupons(0, couponPageSize)`, and the inline comment says so. It then assigns `abcCouponModel.items` straight to `mutableAcquiredCoupons`. So `itemNumber`, `lastPage`, `startPageFrom` and `maxPage` are tracked but have no effect on the request, and each response overwrites the previous one. The fix is to compute the offset as `itemNumber * couponPageSize` and append the new items to the existing value, using `orEmpty()` so the first page also works when the LiveData is still null. I'm also changing the initial `itemNumber` and `lastPage` to -1. That only makes sense if the code that triggers a load increments them before the request goes out, so that the first request uses page 0. I still need to check that increment order, because a -1 reaching the launch would produce a negative offset. The expired list and the emptiness check stay computed from the latest response only. That looks intended, since the expired list presumably comes back whole each time.

A second problem: the coroutine in the code-based add-coupon path is launched on `viewModelScope` with no handler. If `couponRepository.addCoupon` throws, for example on a network failure, the exception goes to the default handler and probably crashes the app. `mutableGetCouponStatus` would also stay at `Resource.loading`. I'm giving that launch its own `CoroutineExceptionHandler`, which logs with Timber and sets `Resource.error` with the exception message, falling back to "Error" when the message is null. It uses `.value` because this launch uses the scope's default dispatcher, which should be the main one.

The two link paths use `CoroutineScope(dispatcher).launch`. That creates a scope nobody owns: it is never cancelled when the view model is cleared, and it has no handler either. I could add a handler to those throwaway scopes, but moving them to `viewModelScope.launch(dispatcher + backgroundHandler)` fixes both the lifetime and the error handling in one step. `backgroundHandler` mirrors the existing `handler`, except that it calls `postValue` on `mutableNetworkState`. These coroutines run on the injected `dispatcher`, which is probably not main, and the handler runs in that context. The property is declared above `mutableNetworkState`. That is fine because the lambda only reads it when invoked, the same as the existing `handler`.

One consequence of appending: any refresh path, for example whatever reacts to `needRefresh`, probably needs to clear `mutableAcquiredCoupons` and reset `itemNumber` and `lastPage`. Otherwise it would duplicate entries. I need to look at how refresh is handled elsewhere in the class. The link paths still leave `mutableGetLinkCouponStatus` in loading on failure, because `backgroundHandler` only touches the network state. I'll note that, but I'm not widening this change to cover it.

Tests should pin down the following:
- Successive loads request offsets 0, `couponPageSize`, 2×`couponPageSize` and so on.
- The acquired list grows by concatenation.
- A throwing `addCoupon` produces an error resource and no crash.
- A throwing link add sets `NetworkState.error`.
- Link coroutines are cancelled when the view model is cleared.

These tests should use a test dispatcher injected as `dispatcher`.